Two bitmap helpers misbehave. Saving a bitmap reports a file path even when writing failed, so callers treat a missing or partial file as saved. JPEG compression can loop forever when an image never gets small enough. Failures should be reported honestly, and compression should always finish.

In the save method, the catch block returns sFileName. That is null only if the exception came before the name was built. Otherwise the caller gets a path to a file that may be missing or half-written. I want any failure to return null so the result is trustworthy. The finally block still recycles the caller's bitmap either way. Callers that check for null probably already handle this, but callers that only use the path should still be looked at.

In the compression loop, each pass lowers options by 10. Once it drops below 10 it resets to 90. The loop condition is probably a size check, so an image that never fits under the limit cycles forever. I plan to break out instead and return whatever the last pass produced. That output may still be over the limit, which is better than a hang. A test should cover an exception after the name is set returning null, and a hard-to-shrink bitmap making the compressor return.